The serializer for CreateOrderRequest passes the commission percent to the integer encoder in the wrong argument order, unlike every other field. A non-default commission has to serialize correctly at element index 18, so order requests carry the right commission.

In the serialize path, every other element is written as descriptor, index, value: encodeStringElement(descriptor2, 17, taxPayer), encodeNullableSerializableElement(descriptor2, 19, ...). Only commissionPercent is written as encodeIntElement(18, commissionPercent, descriptor2). A comment next to it claims the int encoder really does take that order. I doubt it. The encoder interface probably declares it as descriptor, index, value, like its siblings, so this call is either mismatched or leans on some odd overload. Either way it is the one outlier. The guard stays the same: write when shouldEncodeElementDefault(descriptor2) is true or commissionPercent is not 0.

I'll put the call in descriptor, index, value order and rewrite the comment so it no longer defends the old order. I'm not adding a wrapper or overload to keep the old signature working, because that would leave the inconsistency in place. A test should round-trip a request with commissionPercent 15 and check that it appears at element 18. It should also check that 0 is omitted unless defaults are encoded.